The click listeners in the personal, news box, my-production and suggestion screens name their parameters paramPersonalFragment, paramView and the like. These names are noisy and hard to read. They should be renamed to plain, conventional names across these classes so the code reads consistently.

PersonalAttentionClickListener takes a PersonalFragment named paramPersonalFragment and stores it in the field fragment. Its onClick receives paramView, which it never uses. Its only check is this.fragment.newAttentionFlag.isShown(), and if that holds it sets the flag to View.GONE. The parameter names carry a "param" prefix plus the type name. That is unclear and out of step with ordinary Android style. I'll rename the constructor argument to fragment, matching the field, and keep the this.fragment qualifier so the assignment stays unambiguous. The onClick argument becomes v, the usual name for View.OnClickListener.

This is a pure rename, so behaviour must not change. The visibility check and the View.GONE call stay exactly as they are. The same rename applies to the sibling listeners, such as PersonalFansClickListener, the NewsBox and MyProduct listeners, and the Suggust ones, so they all read the same way. I also need to make sure no local variable in these methods already uses the new names. A test would only confirm that the project still compiles and that clicking attention still hides newAttentionFlag.